Several helpers in the app have names that say the wrong thing. The helper that resolves a colour resource is called `getViewById`, a coupon listener callback and a sort-tab selector are both called `getColorById`, and the base adapter's inflater field still carries an `m` prefix. Call sites read as if they do something else. Rename them so each name matches what it does, with no change in behaviour.

In the coupon list adapter, `onCreateViewHolder` inflates the coupon row and the no-data row through the base adapter's `mInflater`. The `used` and `invalid` branches colour `dividerLine` with `getViewById(R.color.block_line_color)`. That call resolves a colour, but its name says it finds a view, which is misleading. The same misuse appears elsewhere: the coupon-claim screen sets text colours through `getViewById`, the coupon popup's listener method is called `getColorById` even though it reports a chosen coupon id, and the goods list's tab selector is also called `getColorById`. I'm renaming the colour helper to `getColorById` and the inflater field to `inflater`, probably in the shared base classes. Every caller has to follow, or the build breaks. That includes this fragment and the new refund adapter, which already uses `inflater`. Before the colour helper can take the name `getColorById`, the popup callback becomes `onIndexSelected` and the tab method becomes `selectSortTab`. Otherwise the popup callback would keep the name that now means "resolve a colour", and the tab method would share that name with a different meaning. The status view's `showLoadingView` and `showErrorView` become `showLoading` and `showError` in the same pass.

Behaviour should stay the same. The one thing I still need to look at is whether anything outside the files I know about implements `OnCouponClickListener` or calls the old names. A test, or a plain build plus a check, should confirm that a used or invalid coupon row still gets `block_line_color` as a resolved colour value for its divider, not the raw resource id, and that the empty list still shows the no-data row.